The search box in ModuleListFragment gets its text-change stream from a `TextChangeObservable` helper in the `textchange` package. Other screens import helpers with the same name from several different packages. Search input should come from one standard text-change binding across the app, so that this fragment matches the rest and its throttled filtering keeps working.

Right now the fragment calls `TextChangeObservable.textChanges(it)` from the `textchange` package. It then subscribes on the main thread, binds to the lifecycle and applies `throttleLast(600 ms)` on the main thread. Several screens are being moved to RxBinding's `RxTextView.textChanges`, because the homegrown helpers are scattered across the `textchange`, `rx`, `rxtext` and `rxview` packages and some use `create` where others use `textChanges`. So I'll swap this fragment's import and call site to `RxTextView.textChanges`. That keeps the chain below it untouched, rather than writing yet another local wrapper.

The comment above the chain relies on an initial empty emission, and RxTextView does emit the current text on subscribe, so probably nothing changes there. I still need to confirm the old helper behaved the same way. I also need to check that the rxbinding2 dependency is on this module's classpath. A test should pin down that an empty box shows the full list without an io query, and that non-empty text is filtered after the throttle.